The message notification code in NotificationUtilAdviews still calls Notification.setLatestEventInfo. That API is deprecated and no longer available on newer Android SDKs, so the build fails against them. The notification must still show the same title and ticker text and still open the same activity when tapped.

Right now the notify path builds a PendingIntent with FLAG_UPDATE_CURRENT, sets when and tickerText, and then calls setLatestEventInfo(mContext, title, ticker, mPendingIntent). That one call carries the tap intent, the title and the body text. Because the method has been removed from the platform, the file no longer compiles against current SDKs. I need to replace that call and keep the rest of the flow as it is, including the repeated notify for group messages that sits behind the per-square setting.

The cleaner fix would be to rebuild mNotification with Notification.Builder. But the object is created elsewhere and mutated in place here, so switching to a builder would mean restructuring more of the class. Instead I'll set the fields directly: assign contentIntent and put EXTRA_TITLE and EXTRA_TEXT into extras. I still need to check two things. First, that extras is never null when this code runs, since the Notification may be built without a builder. Second, that the minimum SDK supports extras at all. A test should confirm that a posted notification carries the title and ticker and launches mIntent when tapped.